The custom views read their XML attribute arrays from a class called Tracker, a name that says nothing about styleable attributes and misleads anyone reading the view code. These attribute arrays should live under a name that plainly identifies them as styleable definitions, with no change to how any view behaves.

PreviewBottomRoundView gets its TypedArray by passing Tracker.PREVIEW_BOTTOM_ROUND_VIEW to obtainStyledAttributes. It then reads the dot count at index 1, with a default of 3, and the radius. FontTextView, CenterSeekBar, NewFeatureHintView, SeekBarWithTextView and CircularProgressView all follow the same pattern. Tracker is holding styleable int arrays, which is not what a tracker does. I'm giving that holder a descriptive name, Styleables, and pointing every caller at it. Adding a second alias class next to Tracker would leave two names for the same data, so I'm not doing that.

In this file the change is only the import and the one reference. The array contents and their order have to stay exactly as they are, because each view reads attributes by fixed index. Shifting an entry would quietly change which attribute supplies values like the count. The other views' imports change along with this one, and I still need to check that nothing else in the project refers to Tracker. A useful check is inflating each view from XML with no attributes and confirming it still gets its defaults. For this view that means a count of 3.